When a listing has no "cp6" entry, the collector returns an empty advert section and drops every advert entry. The advert section should still hold the entries before the "name" entry, or all entries if that is missing too, so advert data isn't lost.

Right now `advertSection` is only filled when `postalCodeIndex` is not -1. In that case it is the sublist from 0 up to the first "cp6". If there is no "cp6", the whole advert part is thrown away, even though those entries are still at the front of `value`. The location section can fairly be empty when "cp6" is missing, but the advert section can't. Its natural end is the next marker that does exist. So I'll cut at `postalCodeIndex` if present, otherwise at `nameIndex`, otherwise at `value.size`. That makes the advert section mirror how `locationSection` already falls back from `nameIndex` to `value.size`.

The location and advertiser sections stay as they are. The existing comment about "cp6" needing to come before "name" still applies. I'm not changing that ordering assumption here.

Tests should cover four cases. With no "cp6" but a "name", the advert section is everything before "name". With neither marker, it is the whole list. With both markers, the split is unchanged. If "cp6" is at index 0, the advert section stays empty.